If the launcher/loading screen is paused and resumed before loading finishes, the app redoes the loading work and ends up opening the title screen twice. Loading should happen once per launch, and the title screen should open only once no matter how often the screen is interrupted.

In ObjectInit, onResume sends OBJ_INIT_START to mHandler on every call. The comment already admits it: resume a second time before loading ends, and the task and the move to the title screen start again. That gives two TitleActivity starts. I keep the handler flow as it is and guard the send with a boolean field, mStarted, that is set on the first resume. I could move the send into onCreate, but the comment ties the start to resume, so a resume guard changes behaviour less. A recreated activity gets a new instance with a fresh flag. That is fine, because it is a new launch.

The test builds ObjectInit through an ActivityController, runs setup, then pause and resume. It takes the first TitleActivity start with the existing next helper. It then idles the main looper with short sleeps so the background work can post back. Finally it asserts that getNextStartedActivity is null, which shows no second title start happened.